The product detail screen in the shop bottom sheet no longer lines up with the code around it. The view IDs in its layout have been renamed to generic ones, and the web view and deep-link helpers it calls have been renamed too. Because of this the activity does not build, and the app cannot ship. The screen should work as it does today. It shows the HTML it receives with the helper scripts injected, opens tapped links through the app's navigator in a Chrome custom tab, closes on the close button, and steps back through web history before it finishes.

Today the activity reaches its views through the binding as webviewDetail and imageClose. When the HTML extra is present, it configures the web view with WebViewHelper and sets a WebViewClient. That client calls injectAssets on every onPageFinished, passing the hyperlink flag from the intent. It also hands every shouldOverrideUrlLoading request to DeepLinkNavigator.openLink and returns true. The content is then loaded with loadDataWithBaseURL using a null base URL. onBackPressed calls canGoBack and goBack on the same web view and otherwise finishes. The logic is fine. The trouble is that the names no longer match: the layout probably now produces webView and imageView, and the helpers expose injectScripts and a navigator entry point for opening links in a Chrome custom tab.

I want to rename the references and keep the behaviour. There is no need for local aliases or a wrapper that keeps the old names alive. That would only hide the drift, and the live chat list activity is being moved from recyclerLivechat to recyclerView in the same way, so matching the generic IDs directly is the consistent choice. For the link handling I call openInChromeCustomTab$default with the same argument shape as before: the navigator instance, the activity, the URL as a string, null, 4 and null. What the 4 means is unclear to me. I keep it as it is and still need to check that it still leaves the optional argument at its default. I also need to confirm that injectScripts takes the same web view, asset manager and boolean, and that it does the same work as injectAssets.

Some behaviour has to survive the rename. The client is set before the content loads, so the first onPageFinished still injects. Injection still runs after every finished page, not only the first one. A null request still reaches the navigator as the text "null". Without the HTML extra, the web view stays unconfigured, but the close button is still wired to imageView. Every web view reference in onCreate and onBackPressed has to move together. Any that stays behind will not compile, so the compiler will catch it, but I should search the rest of the project for other uses of the old binding names.

A test should check four things. Loading the HTML extra with the hyperlink flag set passes true to injectScripts. Tapping a link routes through the navigator's custom-tab call and returns true. Pressing back with web history calls goBack, and pressing back without history finishes the activity. Tapping the close view closes the screen.